The plugin batch-delete dialog (SelectAllDialog) still joins a plugin's platform names through the project's own ib.CollectionUtil helper. Other plugin and settings screens are moving to the standard Kotlin collection helpers. This dialog should do the same, so that the platform text is built the same way everywhere and the duplicate utility can later be retired.

SelectAllDialog builds each row label with a StringBuilder. When pluginSource.getPlatforms() is not empty, it appends " · " and then the platforms joined with "/". The join goes through CollectionUtil.join(list, "/", null, null, null, 62). The plugin list row binder, the source picker action and the enabled toggle are all switching their joins to CollectionsKt. Leaving this dialog on ib.CollectionUtil would keep a second helper alive for the same job. So I'm changing the import to kotlin.collections.CollectionsKt and calling CollectionsKt.join with the same arguments, including the 62 mask that leaves the prefix, postfix and transform at their defaults.

The output should stay the same: a single platform shows alone, and several are separated by "/". The empty-list guard is kept, so plugins with no platforms still show only the format label. A test should pin down that label for zero, one and two platforms. I still need to check whether anything else imports ib.CollectionUtil before that class can go.